When a saved playlist fails to load, the playlist manager never reports an error status, so the UI cannot tell a failure from "nothing to load". Also, cancelling expansion before building starts can broadcast the error twice. Both should produce exactly one clear outcome.

In the load path, the manager checks the loader's result and marks the playlist STALE in one case. But when `loader.hasFailed()` is true, nothing sets a status, so the failure goes unreported. I add a branch for that case that sets `PlaylistStatus.ERROR_LOADING`. The existing `FileNotFoundException` handling stays separate.

In the expand path, a cancel before building already sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. The outcome chain that follows tests `expander.isCancelled()`. At that point `expander` is null or left over from an earlier intent, so control drops to the last branch, which may send a second error. Making the expander check stricter would still leave that last-branch fallthrough. So I short-circuit the chain when `status` is already `CANCELLED_EXPANDING`, since that case is already reported. One edge needs a look: whether `status` is reset at the start of each intent. If it is not, a stale cancelled status could hide a real result. Tests should cover three things: a failed loader yields ERROR_LOADING, a cancel before building sends exactly one error broadcast, and a normal cancel mid-expansion still broadcasts with `id`.